Failures in the scripted web view are logged through a single-letter logger method that callers read as debug level, so they are easy to miss. This covers a missing ILPWebAdditions.min.js, a script version check that comes back empty, and exceptions from making the container position absolute, setting client width or setting viewport width. These are real errors that leave the page mis-sized or without its helpers. They should be logged through the descriptive error-level API, matching the rest of the web view and viewer code.

ScriptedWebView injects ILPWebAdditions.min.js and then calls helpers such as ILP_MakeContainerPositionAbsolute, ILP_SetClientWidth and ILP_SetViewPortWidth. Every failure path calls scriptLogger.d. That covers the empty result from ILP_WebAdditions_ScriptVersion, the exception around the whole injection, and the exceptions in each helper. The surrounding code treats d as debug level. So a missing bundle resource or a broken script never shows up at a useful level, even though nothing downstream can work without it. Each catch swallows the exception, so the log line is the only sign that anything went wrong.

The logger now has named methods. Related files are moving to logger.error for failures, logger.warn for recoverable problems and logger.info for informational lines, so I'm moving this file onto that API too. Every call here belongs to error. The script version check is the only one that is not inside a catch. It is still an error, because an empty version means the additions did not load. I keep each message and its exception argument exactly as they are, so the text and stack traces in the output stay the same. I'm not changing the control flow, for example by rethrowing, because callers probably rely on these methods never failing.

Other classes such as AbstractWebView, NoteContentView and CardInjector are being converted alongside this one. Some of them still carry comments saying failures are logged only at debug level, and those comments need a look afterwards. A test should fake evaluateScript to throw, or to return an empty version, and check that one error-level entry is written with the original message and exception.